Tasks handed to the background task worker can occasionally sit in the queue and never run. If an item is queued just as the worker finds the queue empty and is finishing, no new worker is started. Every queued task should reliably run.

Right now `run()` loops while `queue.isEmpty()` is false and then returns. `getInstance()` only makes a new `TaskManager` when there is none or the old one is no longer alive. That leaves a race. The worker sees an empty queue and is about to exit. A producer then adds an item and calls `getInstance()`. The thread is still alive, so it is reused. It exits anyway and the item is stranded until something else is queued. Marking the thread a daemon or polling with a timeout would not close this gap. The problem is that "queue is empty, so I quit" and "worker is alive, so reuse it" are decided without any ordering between them.

My fix is to make the empty check and the decision to quit a single step under the `TaskManager.class` lock, which is the same lock the static synchronized `getInstance()` holds. I record that decision in an `ending` field, and `getInstance()` treats an ending instance like a dead one. Reading and writing the field under one monitor means it does not need to be volatile. How producers enqueue and start the worker probably needs a look, to confirm that they add to the queue before calling `getInstance()` and start the returned thread. A test should race enqueues against the worker's exit many times and assert that every item runs.